Some node presentations created by the activity-diagram editor API probably come back with zero width or height. Examples are initial nodes, actions, signals, pins and partitions. Such nodes are invisible or degenerate in the diagram. Every node the API creates should have a positive size. The activity diagram test should check this for every node type it builds.

The activity test builds many kinds of node: init, act, sig, acc, tim, call, dec, mer, ff, fin, par, pin and out. Right now it checks their models, such as fork and join kinds, flow-final versus final, and the object node's base. The only size it checks is the join's height, which must be 50. Nothing guards against a creation path that leaves a presentation with no width or height. That failure probably comes from the creation code not applying default dimensions for some node types, and that code still needs a look and a fix in the other files.

I'd rather loop over all the nodes in one array and assert width > 0 and height > 0 for each than add thirteen separate size assertions. The node's label is the assertion message, so a failure names the offending kind. I check only positivity, not exact sizes, because default dimensions differ by type and could change.